The books list adapter is hard to read because its local names don't say what they hold. The row index in getItemViewType is called `security`. The bind code copies the position into another `security` variable, calls each book `geo` and the view holder `Vholder`. The inflater is the misspelled `infalInflater`. This makes the adapter confusing to review, and it doesn't match the naming the other list adapters are moving to. I want the names to describe their contents: position, book, holder, inflater, width and height. Nothing visible to users should change.

The adapter decides each row's type in getItemViewType. A model whose type is "empty" becomes TYPE_EPMPY, and "loader" then overrides that to TYPE_LOADER. Anything else, including null, is TYPE_ITEM. The index parameter of that override is named `security`, which says nothing about what it is. The same word comes back in onBindViewHolder, where `val security = position` only copies the position under a misleading name. The bound model is `geo`, the cast holder is `Vholder` (capitalised like a type), and onCreateViewHolder uses `infalInflater`, `widthDevice` and `heightDevice`. None of these is wrong at runtime. They only make a reader stop and wonder whether "security" or "geo" carries some domain meaning. Neither does: `geo` is a BooksModel.

I'm renaming, not restructuring. I'll rename the getItemViewType parameter to `position`, which matches the name RecyclerView uses for that override. In onBindViewHolder I'll drop the alias and use `position` directly. That includes the click listener, which will call onSelectBook(position) instead of onSelectBook(security). Since the alias was a plain val copy of the parameter, the listener captures the same value as before. The model becomes `book`, the holders become `holder`, the inflater becomes `inflater`, and the measured sizes become `width` and `height`. Kotlin allows a local named `holder` here because the bind parameter is `viewHolder`, so nothing is shadowed.

I considered a wider tidy-up. I could share the duplicated empty/loader sizing block, collapse the two-step type selection into one `when`, or remove locals that are never read. That means the model fetched in the empty branch and `date_txt` in the item branch. But those changes alter structure. I'd rather keep this change purely about names so it can be checked by eye against the current behaviour. The comments about the empty and loader cells taking the parent's measured size still describe the code correctly. So do the comments about the position captured at bind time, and about onClick being force-unwrapped outside the try block. They stay as they are.

The same naming pass runs through the sibling adapters. In those, `singleProduct` becomes `notification` or `subCategory`, `tval` becomes `viewType`, and the onCreateViewHolder parameter `TYPE` becomes `viewType`. In the notification adapter, the holder field that points at R.id.avatar_img is renamed from `cover_img` to `avatar_img`, and its Picasso call changes to match. This adapter's ItemHolder keeps its `cover_img`, `title_txt` and `container` fields. It only reads them, so nothing there needs to change. I still want to search the project for any other reference to the renamed notification holder field, because a missed one would fail to compile.

Edge cases come down to making sure nothing moves. Blank thumbnails still go through `ifBlank { null }`, so a blank path becomes null and is handled the same way it is today. The no_picture error drawable and the layer-colour background transform are still applied. Empty and loader cells still take whatever the parent has measured, which the comments note is 0 before the parent has been measured. The empty row still shows the noresult string and ignores the model's content.

A test should pin down that behaviour is unchanged. getItemViewType should map "empty", "loader", an arbitrary string and null to TYPE_EPMPY, TYPE_LOADER, TYPE_ITEM and TYPE_ITEM. Binding an item at a given index and tapping its container should deliver that same index to onSelectBook. The title should come from the model, and an empty row should display the noresult text. A compile of the whole module is the main check for the renamed fields in the sibling adapters.